When the config loader is set up with the Git backend, it writes the Git access token in plain text into its logged metadata. The log should still show that a token is set, but never its value, so the secret stays out of logs.

For the Git backend, the config loader fills logMetadata with gitBranch and gitToken, each only when it is non-null, and then builds a PWGitRequestBuilder using empty strings in place of nulls. The token is copied into the log map verbatim. Anything that reads that map, probably the "configMetadata" event, therefore gets the secret. The branch is harmless to log. The token is not.

I'll keep the key and swap the value for a fixed mask such as "***". Dropping the key would be the other option, but then nobody could tell from the logs whether a token was configured, and that is useful when debugging. A null token should still log nothing. The request builder must still get the real token. I'll update the comment to explain the masking. The test should build a Git-backed loader with branch "dev" and token "t1". It should then assert that the branch is logged, that the gitToken key is present, and that "t1" is not among the logged values.